Several screens that turn SOAP service responses into objects each use a different JSON helper class. The allocated readings list uses JsonConverter, and other screens use JsonParser, JsonMapper, ResponseParser or a class named p31. Each has its own method name (parse, fromJson, i). This makes the code hard to follow and keep consistent. All of these screens, starting with the allocated readings list, should deserialize through the same standard JSON library and call style.

Right now AllocatedReadingsFragment keeps a JsonConverter in jsonParser and builds it during setup. In the response handler it calls jsonParser.parse(responseXml, AllocatedReadingResponse[].class). The comment there relies on parse failures, an empty array or a null meter number all landing in the catch, which saves a DeviceInfoModel record instead of refreshing the list. The other screens follow the same pattern, each with its own wrapper and method name. One of them is only called p31.i, which tells a reader nothing. Gson is the obvious common choice because it already lives under com.google.gson. So I will type the field as Gson, create it with new Gson(), and call fromJson with the same target class. I will keep the field name jsonParser so nothing else in the fragment has to change.

I need Gson's failure behavior to match what the catch expects. A malformed response should still throw, and indexing into an empty array should still throw. A body that is empty or whitespace-only probably makes fromJson return null rather than throw. The later dereference then lands in the catch anyway, but that path needs a look. The same swap has to happen in the bill fragment, the allocated work adapter, the holiday list, the new consumer reading fragment and the summary adapter. Once nothing uses the old helpers they can probably go. A test should feed a valid array, a malformed body, "[]" and a first item whose meter number is "NULL", and confirm each one takes the same branch as before.